The file list decides icons and thumbnails with its own private table of picture, music, video and apk extensions. That table is separate from the file typing the rest of the app uses, so the same file can be typed one way in the list and another way elsewhere. It also treats every picture extension as something to decode, even when the picture cannot be decoded. I want icons and thumbnails to follow the app's shared file typing. Only pictures that can actually be decoded, plus apks, should get a thumbnail. Everything else should show its type icon.

Right now IconLoader keeps an EXTENSIONS array indexed by type code and a parallel TYPE_ICONS array. typeOf takes the text after the last dot, provided that dot comes after the last slash, lowercases it and scans the table. It returns a code, with 1 for picture, 2 for music, 3 for video and 6 for apk, or -1. hasThumbnail treats codes 1 and 6 as having a picture. ImageLoader.show calls IconLoader.typeOf and repeats the same 1-or-6 test. It uses the apk prefix for 6 and a plain file uri otherwise. So the magic numbers live in two classes, and the extension list is a second copy of knowledge the app already keeps in AudioUtils.

The root problem is duplication. Two lists of extensions drift apart. The picture list also says nothing about whether a format can be decoded, so any listed picture goes to the image loader. I would rather ask AudioUtils.getFileType for the type and use its isImage, isAudio, isVideo and isApk predicates. AudioUtils.isSupportedType can then tell decodable pictures apart. I can drop EXTENSIONS, TYPE_ICONS and typeOf entirely.

I could simply patch the local table to match AudioUtils. That leaves the drift problem in place, along with the bare codes in ImageLoader. Instead I put one package-level predicate, hasPicture(int type), in IconLoader. It is true for a picture that AudioUtils supports, or for an apk. Both hasThumbnail and ImageLoader.show use it, so the thumbnail decision exists in exactly one place. iconOf becomes a chain over the AudioUtils predicates, falling back to format_unkown. The class comment should now say that string keys come from AudioUtils.getFileType rather than from the old numeric codes.

ImageLoader has to change with this. It computes the type itself, passing -1 for a null path, calls IconLoader.hasPicture, and picks the apk prefix with AudioUtils.isApk. The old typeOf would have thrown on a null path anyway, because it called path.lastIndexOf regardless. I still need to check that every AudioUtils predicate returns false for -1, and that getFileType copes with the paths FileObject gives. In IconLoader I pass entry.getPath() straight through, so whether getFileType accepts null probably deserves a look. Directories keep the folder icon, and hasThumbnail short-circuits on them before any typing happens. The apk check is kept outside the isSupportedType condition on purpose, so apks always qualify.

A test should cover these cases. A decodable picture gets format_picture and a thumbnail through a file uri. A picture type that AudioUtils does not support gets format_picture but no decode attempt, and show sets the resource and cancels any pending task. An apk gets format_apk and loads through the apk prefix. Audio and video get their icons and no thumbnail. An unknown extension gets format_unkown. A directory gets format_folder and no thumbnail. A null path in show falls back to the resource.